Saving an image from this fragment crashes when the gallery cannot store the picture, for example when there is no storage or no access. The save should fail quietly instead: the user stays on the current screen and the app keeps running.

Today `getImageUri` in `MyFragment` passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. `insertImage` returns null when the store fails, and `Uri.parse(null)` throws. So a full or unavailable gallery ends in a crash instead of a failed save. I want `getImageUri` to return null in that case and otherwise behave as it does now. The obvious alternative is a try/catch around the parse. But null is a documented result of `insertImage`, not an exception, so checking it directly is clearer. The equivalent method in `ActivitySketch` gets the same treatment, so the two stay alike.

Every caller then has to handle a null Uri: hide any progress indicator and not open the editor. The fragment's callers still need a look for this. The `getRealPathFromURI` call stays after the check, so it is only reached with a real Uri. A test should make the store refuse the write, for instance with an output stream that throws. It should then click save and assert that no activity starts. A normal save afterwards should still go through.